ImageCache.store reads and writes the shared entries map without taking its lock, while find does lock it. Concurrent stores and lookups can therefore race and corrupt the map or see half-written entries. Stores should be synchronized the same way lookups are.

Today find wraps its map lookup in synchronized(entries), but store does the get, the optional new Entry, the put, and the three field writes with no lock at all. Its doc comment even says it does not lock the map. If store runs on one thread while find or another store runs on another, the unsynchronized put can corrupt a non-thread-safe map. Two stores for the same hash could also both miss, create separate Entry objects, and overwrite each other. A reader might also see an entry whose title, bitmap and drawable are only partly updated.

I'll wrap the whole body of store in synchronized(entries), the same monitor find already uses. That makes the lookup-or-create, the put, and all three field assignments one atomic step against lookups and other stores. I considered switching to a concurrent map instead, but that would not cover the field writes and would change the locking that find already relies on. Keeping one monitor is the smallest consistent fix. Note that the null-clears-old-values behaviour stays as it is.

Because find returns the Entry itself, a caller reading its fields after find returns is still outside the lock. That probably needs a look elsewhere. Both comments need updating to say stores lock too. A test should run concurrent stores and finds on the same hash. It should check that only one Entry exists per hash and that its fields come from a single store call.